Opening a static page that has no tagged records crashes when the selection is moved forward or backward, because the screen has no entry list at all. Stepping the selection on such a page should simply find nothing. Likewise, when a screen's data fails to load, the screen should be abandoned cleanly instead of crashing afterwards.

Both selection-stepping paths call entries.size() before they reach the later entries != null check. The existing comment assumes entries always exists, but a screen with no tagged records never builds the list. So the size call throws, and the null check that follows it is never reached. I'll guard with entries == null || entries.size() <= 0 and return null, which matches how an empty list is already handled. The later null check becomes redundant, but I'll leave it alone. In the loader, an empty catch swallows a stream failure, and then data[10] and data[11] are read and throw anyway. Returning -1 from the catch treats a failed read like a missing resource. The callers of this loader probably still need a look to confirm they handle -1.

The test should open the static page, wait for the page to update (it checks hasFlag(0x200)), and assert that both nextSelectable() and previousSelectable() return null without throwing.